Announcements pushed to the app are lost once the system notification is dismissed, because nothing stores them. Users want a Notifications screen that lists every announcement received (title, message, date), newest first. That needs a way to save each incoming announcement locally.

Today myDbAdapter only wraps myDbHelper for reading. getData2 returns a cursor over the announcements table, but there is no write path. The new Firebase messaging service needs one call that stores the title, message and formatted date. So I am adding insertData to the adapter. It fills a ContentValues object with the DatabaseHelper.Title, Message and Adddate columns and inserts into DatabaseHelper.TABLE_NAME through myhelper's writable database. I return the row id so callers can check for -1 on failure.

I considered letting the service open the database and insert on its own. Keeping the insert next to getData2 means the column names live in one place. Edge cases: the message can be null when a data payload lacks "message", so the column should probably accept nulls. This needs checking in DatabaseHelper's schema, along with whether myhelper and DatabaseHelper really point at the same table. A test should insert a row and confirm that getData2 returns it with the same three values.